The project no longer compiles in this file. Calls such as `holder.getView(R.id.close)` pass no type and are not cast, so the compiler can no longer work out which view type they return. The close buttons on the person rows should build and behave as before.

`getView` on `ViewHolder` now probably returns a generic view type that the caller picks, not a plain `View`. Where the result is cast, as with `as TextView` in the sibling fragments, the type still comes from the cast. Here the result goes straight into a `val` or gets `setOnClickListener` called on it, so the compiler has nothing to infer from. That happens in the two `bindData` overrides and in the follow-toggle row, where close forwards to `followView.performClick()`.

I only need click listeners, so supplying `View` as the type argument is enough. Casting to a more specific class would add a runtime cast that could fail and gain nothing. The other adapters need the same fix, and those observers probably also need to handle a nullable list now. A check should confirm the project compiles and that close still removes the entry (or toggles follow) and refreshes the list.